The transport card screen test clicks the barcode button on the "my card" header and then only checks that a dialog tagged "MyDialogTag" appears. That leaves two gaps. It never exercises the barcode button on a row in the card list, which is the path users tap most often. It also never confirms that the dialog shows the right card's number or actually renders a barcode image. The test should open the barcode from a specific list row and verify both the displayed number and the image.

Right now the test calls performClick on binding.myCard.shorBarCode and waits until the fragment manager finds "MyDialogTag". After that it measures and lays out rvCardList at 1080 by 1920 before reaching into the private swipeAdapter field through reflection. Because the check stops at the dialog existing, a dialog opened for the wrong card, or one with an empty image, would still pass. The list click path is not covered at all.

I want to drive the click through the row itself. CardsSession.clickRow(list, 1, R.id.shorBarCode) looks like the helper for that. It probably handles measuring, laying out and binding the row before clicking the child view, so I can drop the manual measure and layout. Whether the later swipe step still gets a laid-out list without that block needs a look in the helper.

Row 1 is the card whose balance the test already checks as 20.0. Once the dialog appears, I take its view with requireView() and check two things. R.id.txtNumber should read "5021000000000002", which I expect is that row's card number in the session fixtures; I should confirm this against the data. R.id.barcode_image should have a non-null drawable, so barcode generation really ran. Using requireView() makes the test fail loudly if the fragment has no view yet. The test also needs imports for TextView, ImageView and the app's R class.